Some screens need to show the request-error dialog, and the dialog code needs somewhere to send its navigation requests. The one router behind every screen's navigator offers neither today, so those screens and dialogs cannot be wired to it. Navigation must stay on the single controller the router holds. Both kinds of screen, including those that reach the error dialog under a different name, should get the same request-error dialog from the router, and dialog navigation should go through the same controller as everything else.

NavigationRouter implements a long list of per-screen navigator interfaces and holds one NavController. The function references already read that controller under extra names: commands aliases navController and navOptions aliases destinations. The constructor null-checks only navController. The dialog function reference, DialogFunctionRef, probably looks for a field called navigationEvents when it posts a request. The shared post helper hands a NavigationRequest to that controller by calling navigate with the request's direction. Nothing on the router answers to that name yet, and the router does not implement either of the two error-dialog interfaces that screens now depend on.

I could build a separate event channel that the router drains, but that would bring in a second path for navigation and break the rule that everything goes through the one controller. So I will follow the existing pattern. navigationEvents becomes one more final alias, assigned from the same navController in the constructor. Because only navController is null-checked and the alias copies it, it is non-null whenever the router exists.

Both error-dialog interfaces declare the identical method showErrorDialog(String title, String message). The router adds both to its implements list, and one implementation of that method satisfies both. I still need to check that the router has that method and that it shows the request-error dialog. A test should check that navigationEvents is the same instance as navController, and that posting a request through it navigates that controller to the request's route. It should also check that calling showErrorDialog through either interface produces the same dialog.